The driver's orders track the way to the pickup and the nearing of the destination. They have no way to learn what the taximeter has counted so far, meaning the fare, metres and seconds, for the client's tariff or for the dispatch's extra tariff. Without that, order tracking cannot show or act on the running ride. The tariff's zone also has nowhere to be kept on the taximeter.

Today Quanetro holds a Tariff, the Order it counts for and a state: 2 riding, 3 waiting, 4 stopped. Nothing in it reports a running total. The Order carries two meter views, quanetroServerView and quanetroClientView, whose get() gives a QuanetroMeter. The order tracker's fields expect QuanetroResult values for both tariffs. I want a single entry point on Quanetro that picks the right view. It should use the dispatch's view when this taximeter's id equals order.extraTariffKey(), and the client's view otherwise. It should read fare(now), state.meters and elapsedMillis(now)/1000 from one currentTimeMillis sample, so the three numbers agree. When the view holds no meter yet, it returns null rather than zeros, so a stopped or unstarted meter is not mistaken for a free ride.

I also add a nullable geometry field, null until the zone arrives, to match the geometry replies now being stored on orders. A test should check the view choice by key, the null case, and that seconds are whole seconds truncated from the elapsed milliseconds.